Multipart upload requests get their second argument from a mix of ApiHelper calls depending on the screen: getCookies, getCookie, getHeaders or getHost. This multi-image homework answer upload should use the same session-based value as the other uploads, so that submissions authenticate the same way everywhere.

Right now the homework picture submission builds its UploadResourceParams against the submitSyncPicture endpoint. It passes ApiHelper.getCookies(AppConfig.BASE_URL) as the second constructor argument. Other upload sites pass getCookies, getCookie, getHeaders or getHost. So what reaches the constructor depends on which screen sends the request. That inconsistency is probably why some uploads carry the session and others don't. I'm moving every UploadResourceParams call site to ApiHelper.getSessionToken(AppConfig.BASE_URL). That includes chat, team create, answer reply, question publish, community posts and the homework uploads in PicUploader and MarkErrorQuestionActivity.

I'm not patching each helper separately, because one accessor gives every upload the same input. It's also worth checking whether getCookies and the other helpers still have callers afterwards. In this file the string pairs and signing stay as they are; only the constructor argument changes. Compression of the image paths before the upload is also unchanged. A test should check that the submitted request carries the session token for BASE_URL. It should also cover what happens when no session exists yet.